Several Robolectric test classes, including the vertical media list, horizontal list and media detail tests, each carry their own private copy of the same "run the main looper until a condition holds or 20 seconds pass" helper. The shared test utilities already have a similar wait, but it throws a bare "no answer" on timeout. That hides the test's own assertion, which would say what was actually missing. I want a single shared wait that gives up quietly so the caller's assertion reports the failure, and I want the duplicated private copies gone.

Today each of these test classes defines a private `waitFor` that loops while the condition is false and 20 seconds have not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It returns silently either way, and the test then asserts the exact expected state. The shared testing file has `idleMainLooperUntil`, which idles, checks `done`, and calls `check` against a 20-second deadline, failing with "no answer". The two have different failure semantics. That is probably why the copies exist: swapping in the shared helper would replace a useful assertion diff, such as the expected and actual row names, with an opaque message.

I plan to keep the silent-timeout behaviour but move it into the shared file as a function that reports whether the condition held, returning true or false. I will rebuild `idleMainLooperUntil` on top of it with `check(...) { "no answer" }`, so its current callers see the same message and timeout. I prefer this to adding a flag parameter to the existing helper, because a boolean result lets the throwing variant sit in one line. I also considered having the tests call the throwing helper and dropping their follow-up asserts, but that loses the diagnostics.

There are small behavioural differences to be honest about. The new loop idles before the first check, while the old `waitFor` checked first, so an already-true condition now gets one extra idle. That should be harmless. The sleep between passes becomes 10 ms instead of 20, as the shared helper already does. The deadline comparison must match the old `check`: the loop continues only while the current time is below the deadline, and returns false once it is at or past it. The condition is evaluated after an idle even on the last pass, so a result that lands right at the deadline is still seen.

The other changes are mechanical. In each test file I delete the private `waitFor`, drop the now-unused `Looper` and `shadowOf` imports, import the new helper from `testing`, and rename the call sites; the media detail test keeps its `awaitOnMain` import. The existing tests already pin the behaviour down, because most waits are followed by an `assertEquals` that must pass. No new test seems needed, but the suite should run green, and callers of `idleMainLooperUntil` should still fail with "no answer".